Chapter downloads misbehave in two ways. When a book has several chapter ranges queued and more than one of them fails, the failure is handled again for each range: several download errors can be reported for the one book and the queue can be disturbed, where one error should be reported and the next book should download normally. Separately, saved chapter text still contains the "✿" marker wherever a line break was not followed by ordinary whitespace, as with paragraphs that start with full-width spaces, so those breaks are lost. Both download services need fixing.

In postDownloadError every failure clears downloading, posts a DownloadErrorEvent and cancels the book, so a book with two failing ranges reports twice and may act on the queue twice. I will make it synchronized and have it return unless the queue head in downloadManager is still that novelId. The first failure removes the book and later failures change nothing. startDownload becomes synchronized too, because its test-and-set of downloading is not atomic and callbacks may probably arrive on other threads. When the network check fails the chain returns with downloading still true, so nothing can restart it. It must clear the flag first. The recursive downloadChapters call will pass the running listener itself (this), not chapterListener. I still need to check what chapterListener refers to at that moment.

The text cleanup has two bugs. After the heading is cut, trimString.replace("\\✿[\\s]+", "") throws its result away, and replace treats the pattern as literal text anyway. So the marker after the heading stays. The paragraph pass uses [\s]+, which needs at least one whitespace character, so "✿" followed directly by text, or by full-width spaces (not \s), survives. I will assign replaceFirst with [\s]*, so the heading and its break go together, and use [\s]* in replaceAll too, so every marker becomes CRLF. The comment example should then say the result is "正文".

BatchChaptersDownloadService has the same cleanup code and the same flag handling, so it gets matching fixes: synchronized startDownloads, a head-of-queue guard in postBookFinished on buyManager or downloadManager, and clearing downloadingChapters on the network failure path. Tests should pin down two things. First, two failing ranges of one book followed by a good book give exactly one DownloadErrorEvent and then a BookDownloadedEvent, with the queue left empty. Second, chapters saved by both services contain no "✿" and keep "。\r\n" directly before the full-width spaces.